The screens' helper class has two names for each of three operations: showing the please-wait dialog, dismissing it, and sizing a list view to its children. Callers mix the names, which makes the helper harder to read and search. Each operation should have one name only, and every caller should use it.

Right now `showPleaseWait` only forwards to `PleaseWaitDialogShow`, and `dismissPleaseWait` only forwards to `dismissDialog`. `setListViewHeightBasedOnChildren` only forwards to `setListViewHeightBasedOnItems`. Because every alias just delegates, removing them changes no behaviour. The single `pleaseWait` field is still the one dialog that show and dismiss act on. I keep the names that hold the real bodies and drop the wrappers. That way the code that actually runs stays put, and only call sites move. I also cut the class comment about one dialog serving both show/dismiss pairs, since there is now only one pair.

Callers need to switch over. That includes WalletHistory, WishList, MyOrder, SignUpFragment and COD, and probably other screens as well. Any user of `setListViewHeightBasedOnChildren` also still needs a look. COD calls the show method twice in a row. Since it is a pure rename, I leave that as it is. The test is simply that the project compiles with no leftover references. The dialog should still appear and dismiss on success, on error and on failure.